Some failed PayPal order requests leave the caller waiting forever. This happens when the error body is empty or can't be parsed, or when a 404 stock error arrives without data or items. In those cases neither onStock nor onFailure is ever called. Every error path should end in a callback so the UI can stop loading and show the user that something went wrong.

The error branch parses responseError into ErrorPaypal inside a try. If the text is empty, fromJson returns null, and the next access to data throws. The catch block is empty, so nothing is reported. For the 404 case, the code parses ErrorStock and calls onStock only when data and items are both non-null. If either is null, the branch ends silently. The comments there openly say that no callback runs. That is the bug: callers expect exactly one of the callbacks to fire.

The simplest fix that matches the existing else branch is to call onFailure with ErrorDTO(failRequest, PAYPAL_SOMETHING_WEN_WRONG) in the catch, and as an elvis fallback after the data?.let in the 404 branch. One subtlety: the fallback is chained to the outer let, so it covers a null data. If data is present but items is null, it also falls through, but only if the inner let's null result propagates to the elvis. That is worth checking with a test. Tests should cover an empty body, malformed JSON, a 404 with no data, a 404 with data but no items, and a 404 with items calling only onStock. I'll update the comments to describe the new behavior.